The payee contact list adapter calls the contact through opaque accessors, h() for the display name and g() for the mobile number, and builds its view holder from an unclear binding field, d_3. That makes the code hard to read and keeps it from building against the current contact model and view-binding API. It should use the readable, supported names and behave the same as before.

When a selected contact is bound, the adapter sets the title, the circle background and the initials only if h() is non-empty. It then sets the number from g(), or sets an empty string if g() is empty. PayeeViewHolder passes binding.d_3 to its super constructor. The comments even refer to h() and g(), which shows how unclear these names are. The same kind of cleanup is under way in other fragments, where d_3 becomes getRoot() and LiveData calls like g and m become observe and setValue. So the contact model probably exposes getName() and getMobileNo() for these values, and the binding exposes getRoot().

I'll make the switch as a direct rename. I'll keep the TextUtils.isEmpty checks, the empty-number fallback and the order of the calls exactly as they are, so nothing changes for the user. I should also update the comments that still name h() and g(). I still need to check that getName maps to the old h and getMobileNo to the old g, and not the other way round. A test should bind a contact with an empty name and one with an empty number, and check the title, the initials and the blank number.